The abstract mob base class overrides a long list of interface methods whose names say nothing: `f`, `l`, `j`, `h_4`, `c_2`, `g_4`, `a_11` and so on. Code that reads `this.l()` in the movement path or `!this.j()` in the stroll check cannot be understood without tracing each call back to its declaration. That makes the mob code hard to review and easy to break. I want these overrides and the calls to them to have descriptive names that state what each one answers or does. Mob behaviour must stay exactly the same.

Today the class implements a data-holder style interface through about two dozen overrides with opaque names. Most are constant stubs. `l()` returns false, `n()` and `k()` return true, `j()` and `f_5()` return false, `a_11()` returns 5, `h_3()` returns 1, and the float getters return 0.0F except `d()`, which returns 1.0F. A few carry real logic. `f()` sets the count to 1 and is called from the spawn initialiser `a(xe, z0)`. `h_4()` just returns `l()`. `g_4()` compares the world difficulty against PEACEFUL. `q()` has its own body. Several of these are read in control flow: `l()` guards the early returns in three movement methods and chooses between navigators, and `h_4()` and `j()` gate stopping the random stroll goal. That flow is what I have to be able to read.

The cause is only naming. Nothing is broken at runtime, but `this.l()` next to `this.h_4()` gives a reader no hint that one is an "enabled" flag and the other is a "selected" check that delegates to it. I am giving each override a name that matches what it returns or does: `reset`, `isVisible`, `isEnabled`, `isSelected`, `isDirty`, `setLevel`/`getLevel`, `isReady`, `clearCache`, `getProgress`, `getSpeed`, `getDescription`, `tick`, `getHealth`, `getMaxHealth`, `getWeight`, `getScore`, `getRatio`, `isFull`, `isActive`, `isOpen`, `getAmount`, `isEmpty`, `clear`, `getSize` and `getCapacity`. The internal calls change with them, so the stroll check, the three movement guards and the navigator choice keep their conditions and only use the new names.

I could add readable wrappers that forward to the short names, or put comments on each override. I am not doing that. Wrappers would double the surface and leave the opaque names in use. Comments do not help at the call sites, where the confusion actually is. A plain rename of the override together with its declaration keeps exactly one name per method.

Every method here carries @Override, so the declaration it overrides has to be renamed at the same time. That is probably the interface this class implements, and any other implementors and outside callers of those methods need the same rename. I will leave alone the members that resolve to the game supertype or game classes: `a(xe, z0)`, `a_57()`, `d_5()`, `super.e(strafe, forward)`, and the `n.a_46()` call inside `isOpen`. Their names are not ours to change.

The risky edge is name collisions. Names like `tick`, `getHealth`, `getMaxHealth`, `isEmpty` and `clear` are generic. If the supertype `net.minecraft.mD` or anything it extends already declares a method with one of these names and a compatible signature, the rename would silently override or clash with it. I still need to check each new name against the supertype chain before settling on it. The other thing to watch is a caller left on an old name. That would fail to compile rather than misbehave, which is at least easy to catch.

A test should pin down that behaviour is unchanged. After spawn initialisation the count is 1. `isEnabled` is false and `isSelected` follows it. `isOpen` is false only on PEACEFUL. `getSize` is 5, `getCapacity` is 1 and `getProgress` is 1.0F. With `isEnabled` false, the movement method still delegates to the super implementation and the navigator choice still takes the same branch as before. A full build across the project also proves that every implementor and caller moved to the new names.